In the basket adapter's bind code, the commission and price formatting both use the same vague names, `formatter2` and `yourFormattedString2`. Because of that, the two formatted values are hard to tell apart when reading or debugging the row binding. I'd like the local names to say what they hold. The rows must look exactly the same as they do today.

When a row binds today, a "#,###" DecimalFormat is built up to twice. The first is inside the branch that shows `comision_txt`, where it formats `contact.comision`. The second comes after that branch and formats `contact.price`. Both places call the formatter `formatter2` and the result `yourFormattedString2`. Those names say nothing about the value they hold, and the "2" suggests a first formatter that doesn't exist. This is purely a readability issue: the output strings "مبلغ نماینده: … تومان " and "قیمت: … تومان " are correct.

I'll rename each formatter to `formatter` and each result to `comision` or `price`, matching the field it formats. The first declaration is scoped to the if block, so reusing `formatter` after it doesn't clash. The `price` local shadows nothing in the method, but I should still check that no field named `price` or `comision` is used later in the method. I could hoist a single shared formatter instead, but that changes structure beyond a rename, so I'm leaving it. Behaviour stays the same, including the exception when `contact.price` isn't numeric. A quick check that "350000" still renders as "350,000" is enough.